In the popup menu title helper, the local menu item is called `jMenuItem1`, a generic designer-style name that says nothing about what the item is. Rename it so it reads as the menu's title entry. Behaviour must stay exactly the same.

`addPopupMenuTitle` builds one JMenuItem from HTML, with the header in bold, a line break, then the message. It gives the item a pale orange background and an orange line border, and disables it and makes it unfocusable so it can't be chosen. It then adds the item to the popup and appends a separator. The only problem is the local name `jMenuItem1`, which looks auto-generated and hides the item's purpose. I'll call it `titleItem`, which matches the method's intent. This goes with similar clarity renames in the graphics helper, such as `ench` to `drawBounds`.

This is purely a rename. The HTML string, colours, border, enabled and focusable flags, and the order of adding the item and then the separator stay the same. I'm leaving the existing comment alone: header and msg still go into the HTML unescaped, and escaping them is out of scope here. The variable is local, so no callers are affected. No new test is needed. A check that the popup gets a disabled title item followed by a separator would still pass unchanged.